Opening a stored mail in the inbox breaks when the mail has no subject or lacks some other header field, or when the selected mail is no longer in the mail file. Its fields should then simply stay empty, and the view should show whatever the mail file does hold. This matters now because mails without a Message-ID or subject are kept locally. Resetting a mail should clear every field, including the reply-to address, so no stale value survives. Reading the mail file should also not leave the file open when parsing fails.

When a mail is opened, the constructor parses the whole mail file with a fresh `FileInputStream`. It then reads each attribute of the selected Mail element by casting the result of `selectMailNode` to `Attribute` and calling `getValue`, and it reads the body by casting to `Element` and calling `getText`. `selectSingleNode` returns null when nothing matches. So one missing attribute, or a `messid` that no longer stands in the file, throws a `NullPointerException`. The `JDOMException` catch does not handle that. The stream is also closed only after a successful `build`, so a `JDOMException` from a corrupt file leaves it open. `reset` clears most fields but not `replyTo`.

This is becoming urgent because fetching now keeps mails that have no Message-ID and no subject. Their stored records may lack attributes, probably depending on how `saveMail` writes empty or missing values, which still needs a look. Either way the reading side should not depend on every attribute being present. The fix is a small helper that calls `selectMailNode` once and returns a String. For an `Attribute` it returns the value, for null it returns "", and otherwise it returns the element's text. That way the nine reads stay one line each. I could wrap each cast in its own null check, or catch the `NullPointerException` around the block. But the first repeats the same test nine times, and the second would drop every field after the first missing one, not just the missing one. Returning "" keeps the documented "fields keep their empty values" behaviour. For the body I reuse the same helper, since its path selects the Element.

For the stream, a try/finally around `build` closes it on every path. The surrounding catch probably already covers `IOException`, which `close` can throw, but I should confirm that. Adding `replyTo = ""` to `reset` makes it clear every field it is meant to clear.

A test should deliver mails with no Message-ID and no subject, fetch them, and click the first inbox row. The mail text must show the body, with its line breaks intact, and no exception may be thrown. It should also check that an unreadable mail file makes the fetch report no new mails and leaves the server copies in place. A mail ID that is not in the mail file must not be treated as deletable. Together these pin down that opening and handling such mails no longer depend on every field being present.